When an uncaught exception is judged a crash, the handler passes it to a helper whose purpose is unclear before saving the report. Crashes should go to the SDK's exception analysis instead. Other code also needs to reach the installed handler and coordinate with report uploading.

The handler walks the cause chain to decide `isCrash`. If it is a crash, it calls `androidx.media3.ui.f_2.c(e)`, an unclear helper, then saves a `CrashReport` of type `CrashReport` and defers to `defaultHandler`. I want that call to be `ExceptionAnalyzer.execute(e)`, so crashes feed the exception analysis instrumentation directly. Since it still runs before `report.save()`, I should check that it cannot throw; otherwise the report would be lost.

The companion keeps `instance` private, so nothing outside the class can see whether a handler is installed. I'm making `instance` public and naming the companion `CrashReportUploader`, which gives callers a stable name to use. I'm also adding a plain `uploader` object to act as a shared lock while the handler is installed and reports upload. Callers elsewhere probably need updating to synchronize on it. Tests should check three things: a crash runs the analyzer and then saves, a non-crash skips both, and installing and uploading never overlap.